The shopping-cart enrolled-course Epoxy model uses short, unclear method names such as I, J, A, n, q, u, g, i, x, y and G, and calls helpers in unrelated packages for string building and hashing. Because of this it does not line up with the Epoxy and data-binding APIs that the rest of the cart and featured models build against. As a result, binding, unbinding, mutation checks and pre-bind validation may not hook into the model lifecycle. The model should override the library's real callbacks so it compiles and behaves like its sibling models, without changing which variables it binds.

Today the class extends DataBindingEpoxyModel, but every lifecycle hook has a short name whose link to the library is unclear. The full bind is I, the diffing bind is J, unbind is A, the layout getter is n and the id setter is q. Setters call u() before writing a field, and variables are pushed through binding.b1 while unbind calls holder.a.d1(). toString starts from android.support.v4.media.a.y, and hashCode delegates to com.instabug.anr.network.c.b. None of these are names that Epoxy's GeneratedModel contract or ViewDataBinding expose. The sibling models I am writing, such as CartSeeAllBindingModel_ and FeaturedBannerViewBindingModel_, use setDataBindingVariables, unbind, onMutation, getDefaultLayout and handlePreBind. This one should read and dispatch the same way.

I am renaming onto the real API rather than adding adapter methods that forward from the short names. Forwarders would leave two sets of overrides, and it would stay unclear which one the framework actually calls. So I map I to setDataBindingVariables(ViewDataBinding) and J to the overload that takes EpoxyModel<?> previousModel. A becomes unbind(DataBindingHolder), which calls getDataBinding().unbind(). n becomes getDefaultLayout(), q becomes id(long) and u() becomes onMutation(). Every b1 call becomes setVariable with the same ids: 230, 104, 112, 202 and 95. The ids come from the layout, so they must not move. The rules for when each variable is rebound also stay as they are. Only the method names underneath change.

For the GeneratedModel hooks, g, i, x and y become handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. Each is typed on DataBindingEpoxyModel.DataBindingHolder, which matches the generic parameter the other models declare. The old i did nothing but cast. handlePreBind now calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." and the position, so a mutation made after adding the model is reported at bind time. The earlier x and G overrides that took a raw EpoxyHolder did nothing but cast. They drop out, because the typed onVisibilityChanged covers x, and G has no clear counterpart in the contract.

For toString I build from a plain StringBuilder with the same prefix and appends. For hashCode I write the folding out inline: super.hashCode() multiplied by 31 and combined with zeros, followed by the existing per-field accumulation. I still need to check that this inline expression gives exactly what the old helper returned for those arguments. If it does not, equal models could end up in different buckets during diffing.

Beyond this file, the base-class signatures these overrides rely on probably need a look: setDataBindingVariables with a wildcard EpoxyModel<?>, the handlePreBind parameter order, and the return type of id(long). Other models in the project that still use short names probably need the same treatment. Whatever calls u, q or n from outside this class needs to move to the new names as well.

Tests should pin down the following. A full bind sets all five variable ids with the current field values. A diff against a model of another type falls back to the full bind. A diff against the same type with equal strings sets nothing. A changed title sets only id 230. unbind reaches the binding's unbind. Calling a setter after the model has been added and then binding triggers the validation failure. toString and hashCode return the same output for equal models.